Several handlers and dialog helpers in BaseActivity use local names with numeric suffixes, such as ex2, e2 and dialog2. The suffixes carry no meaning and suggest that a second, different object exists when it does not. I want these names to read naturally, matching the conventions used across the other activities, with no change in behaviour.

Right now the JSON handlers catch JSONException as ex2 and log its message. The message-building routine catches a general Exception as e2 after an earlier catch that already uses e. The alert helper stores the created dialog in dialog2. The suffixes probably exist only to avoid a clash that never arises. Sibling catch clauses have separate scopes, so the second catch can reuse e. The outer JSONException catch can use e because the inner catch lies inside the outer try block, where the outer catch's variable is not in scope. In the alert helper, the dialog referenced inside the click listener is that callback's own parameter. A method parameter of an anonymous class may share a name with an enclosing local, and this local is declared after the listener anyway.

Before renaming, I still need to confirm that no other local or parameter named e or dialog is in scope in those methods, or compilation fails. Since this is purely a rename, the log tags, message text, returned messages and the dismiss and show calls all stay as they are. The other activities get the same treatment with descriptive names such as item, user and reply. No new test is needed. The existing behaviour should simply compile and run identically.